The SokNet deeplink path in the deeplink router is broken when a link arrives while the account screen is on top. The callback handed to the login request does not fit what requireLogin accepts. The router also has no entry point that opens the SokNet screen once login is done. Both need fixing so the path builds and works.

Right now, when the current fragment or its root is an AccountFragment, the router passes SwitchingFunction(9, this) straight to LoginManager.requireLogin. A requireLogin overload now exists that takes a (Boolean) -> Unit listener. It calls the listener with false when the user is already logged in, and with true after a fresh login. SwitchingFunction probably does not have that shape. So I wrap it in a lambda that ignores the Boolean and calls invoke() on it. `this` inside the lambda is still the router. I could instead make SwitchingFunction take a Boolean, but it is shared dispatch code, and NotificationPermissionHandler is already moving its uses to plain lambdas. Changing it for one caller seems wrong.

The router also needs a method that starts SokNetActivity from currentActivity. I use a safe call so a missing activity does nothing rather than crashing, unlike the `!!` used elsewhere in this file. I still need to confirm that case 9 in SwitchingFunction calls this method. As the comment says, pendingData is not set on this path, so the link is not replayed. A test should check two things. First, the callback runs once whether the user is already logged in or logs in fresh. Second, SokNetActivity starts only when an activity is present.